Deleting the only message in a chat through its message actions does not work properly: the message goes away on the server but can stay in the open chat's list, or the removal misbehaves. Deleting a chat's only message should remove it from the list, as it does when other messages exist.

In RemoveMessageOperation, the forward slice runs from the removed row's index to the end of adapterItems. The code then calls findLabelRunEnd on that slice with adapter.adapterItems.size as the maximum index. That bound belongs to the whole list, not the slice, so it is one or more past the slice's last valid index. When the message is the only one, probably sitting right after a date or label row, the scan can run past the slice's end. The removal then breaks and the row stays on screen. The backward call already passes a bound that fits its slice, so the fix is to pass forward.size - 1 instead. The bound is then measured in the slice's own terms rather than the adapter's.

The UI test I add to ChatJobsTest creates a fresh chat through the API and posts a single message. It then deletes the message with the "Удалить" action and waits for two things: the message gone from the server and its row gone from the list. It deletes the chat at the end so runs do not pile up.